In random chat, when two messages arrive within the same second, they can show in the wrong order, with the newest not at the bottom. Quick back-to-back replies from a stranger then read out of sequence. The newest message should always sit at the bottom.

Every change to the chat list appends to messageDTOArrayList, then runs updateMessageAdapter. That re-sorts the list with MessageComparator and rebuilds it with date items through DataUtil.InsertDateItemInMessageList. The list is probably sorted newest-first, with adapter position 0 drawn at the bottom. Message times come from a "yyyy-MM-dd'T'HH:mm:ss" format, so two messages in the same second compare equal. Collections.sort is stable, so tied messages keep their list order. Because each new message is appended, the older one of a same-second pair stays in front and shows as the newest. I could add a tie-breaker to the comparator or use finer timestamps, but nothing in the DTO says which message came first. Inserting with add(0, …) puts each new message ahead of older ones, and the stable sort keeps it there.

This has to happen at every place a message enters the list. That means the local send path, the coin-debited match message, updateMessageList, and the socket receive handler. I'll extend the comment in updateMessageAdapter so nobody goes back to append. In the test, Zed sends "Hi Neha" and then "How are you?" straight away, which will usually land in the same second. The test waits for all three texts, then asserts that the view holder at adapter position 0 in rv_messages contains "How are you?". I still need to check that the date-item insertion never puts a date row at position 0 above the newest message.